Several dialogs, popups and embedded web views pass raw numbers like -1 and -2 as layout sizes. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap content. Please make these sizes readable by using the platform's named size values, without changing how any dialog or web view looks or behaves.

In this activity, the task dialog and the popup resize themselves on API 30 and above to 80% of the current window width, with -2 as the height. The AgentWeb container is attached to `web_container` with `LinearLayout.LayoutParams(-1, -1)`. These values are correct: -2 is `WindowManager.LayoutParams.WRAP_CONTENT` and -1 is `LinearLayout.LayoutParams.MATCH_PARENT`. So this is purely about readability. I could add local constants, but the framework names already exist and are what readers recognise, so I use those. The resulting integers are identical, so dialog sizing and the web view fill stay the same, including the pre-30 path, where no resize happens.

The same pattern appears in DialogUtils, BrowserActivity, SniffWebFragment and SearchPictureActivity, so I make the same substitution there. DialogUtils needs an import of `android.view.WindowManager`. This activity already calls `getWindowManager()`, but I should check that it imports `WindowManager` and `LinearLayout` before using the nested constants. A grep for `setLayout(` and `LayoutParams(-` should catch any remaining spots. A test gains little beyond confirming that the build compiles, plus a visual check that a dialog still opens at 80% width with wrapped height.